The class that drives the player kart's jet boost is called SpriteBuffer, and its fields are named hp, score, level and maxLevel. Those names say nothing about a timed on/off cycle, so anyone reading the jet logic has to decode it. Give the type and its fields names that describe what they do.

The renderer's jet cycle counts frames in the boost object's score field while enabled, visible and not paused. It shows both jets at half alpha while score is below hp. Once score passes hp, it hides the jets, resets score and pauses. The names come from a health/score vocabulary that doesn't fit, and "sprite buffer" hides the purpose, even though the class does hold a sprites array. I'm renaming the type to BoostCycle, hp to length, score to ticks, level to cooldownTicks and maxLevel to cooldownLength. The initial values stay 100, 0, 0 and 200.

This is a pure rename, so behaviour must not move. In this activity only the import and the spriteBuffer field's type change. I'm keeping the field name so the renderer and screens that read game.spriteBuffer still compile. GameScreens.loadLayout, the renderer, RaceTest and GameScreensTest need the same type swap. RaceController.updateRace takes this object too, so its signature needs a look. The existing tests should pass unchanged apart from the type.